In the parallel resistance screen, the local variables that hold the spinner adapters have short, cryptic names that don't match their spinners. Names like roSpinner, rtSpinner, rtpSpinner, cpSpinner and ctSpinner look like leftovers from other calculators: "cp" and "ct" suggest capacitance rather than resistance four and total resistance. They also call an adapter a "Spinner". This makes the setup code hard to read and easy to mistake. The adapter variables should have descriptive names that say which resistance field each one serves. Behaviour must stay exactly the same.

Today populateSpinners builds five ArrayAdapter<String> instances. Each uses android.R.layout.simple_spinner_item and the shared resistanceUnitItems array, and gets the simple_spinner_dropdown_item dropdown resource. They are attached in turn to resistanceOneList, resistanceTwoList, resistanceThreeList, resistanceFourList and resistanceTotalList, and each spinner registers the activity as its item-selected listener. The logic is fine. The trouble is the local names. roSpinner and rtSpinner can just about be read as "resistance one/two". rtpSpinner for resistance three is unclear, and cpSpinner and ctSpinner for resistance four and total look copied from a capacitance screen. Every one of them also says "Spinner" when the object is an adapter, and the real Spinner fields already end in "List".

I want each name to say what the object is and which field it feeds. So I'll use resOneAdapter, resTwoAdapter, resThreeAdapter, resFourAdapter and resTotalAdapter, which mirror the resistanceXList field each is handed to. I could fold the five blocks into a helper that takes a Spinner and builds the adapter, since the blocks are identical apart from the target. That is a larger structural change, though. The goal here is readability of names, and the same naming cleanup is happening in sibling screens: PCBTraceFusingCurrent gets widthAdapter, timeAdapter and so on, and Resources renames compIntent to resourceIntent. Keeping the block structure makes this screen match those, so I'll leave refactoring for later.

Each adapter is a local used only within its own three lines, so the rename cannot clash with fields or reach other methods. I need to make sure every use of each old name changes together. The declaration, the setDropDownViewResource call and the setAdapter call must all carry the new name, or the file won't compile. Nothing outside populateSpinners refers to these locals, because they are scoped to the method. The adapters stay separate objects per spinner, which is what they are now, so selection state per spinner is unaffected.

Nothing else in this file needs to change. The comment labels ("resistance one" through "total resistance") already describe the blocks correctly. The listener registration lines and the onItemSelected handling stay as they are.

For testing, this is a pure rename, so the bar is that behaviour is identical. The build should compile, and each of the five spinners should still show the resistanceUnitItems entries with the dropdown layout. Selecting a unit in any spinner should still reach the activity's listener. An instrumentation check that each spinner's adapter count equals resistanceUnitItems.length, and that the default selection and calculated total are unchanged, would pin that down.